The scope-preferences load for a project cannot run today, because the view model has no way to read the project's handoff filters (GET /api/handoffs/filters) or its saved scope preferences (GET /api/projects/{id}/scope-preferences). Users need both loaded so the saved default generation scope can be shown and edited.

Right now the view model offers thin suspend wrappers for the connect flow. For example, fetchIntegrations just passes authApi, baseUrl and token to integrations. Nothing like it exists for the two reads the scope-preferences load needs. I'll add two wrappers that take baseUrl, token and projectId and return typed responses. The filters read goes through ApiRequestContinuation, constructed with this, the projectId and the code 16. What that code selects is unclear, so it still needs a look. The preferences read calls authApi.fetchScopePreferences directly. Both results are cast to their response types, so a wrong payload type fails loudly at the cast rather than later. Keeping these calls in the view model, rather than calling authApi from the UI, matches how fetchIntegrations is used.

Other pieces move with this. The empty ScopePreferenceDto factory gains optional sources and filters, with a mask that marks which ones are absent. IntegrationException gets getUserMessage, which the save-default-scope job reads. A test should pin down that each wrapper returns the typed response for the given project, and that preferences with absent sources or filters still build.